Adding a stamp package through the add action currently wipes out every other package in the signed-in state, leaving only the new one. Adding a package should keep the packages already known and only replace one that has the same id. Otherwise, packages the user already has disappear from the stamp panel.

Right now AddStampPackage.applyToState wraps its single package in a one-element list and passes it to state.withStampPackages. That call sets the whole package list, so every earlier package is dropped. Reset is the action that is meant to replace the list wholesale. Add should merge instead: the new package joins the known ones, and an existing package with the same id is replaced. I'll route the update through the logged-in state's withStampPackage and write the result back with replaceCurrentState. I won't build the merge by hand here on top of withStampPackages. I still need to check that withStampPackage exists on the logged-in state with these semantics. The cast behaviour doesn't change, so a non-AppState marker still throws ClassCastException.

The file's header comment needs updating so it no longer says both add and reset pass a list. In the test, adding package 2 after package 1 should give ids 1 and 2 in that order. That pins down both that packages are kept and how they are ordered. A test that re-adds an existing id and checks it is replaced rather than duplicated would also be worth having.